Picking a saved favourite address on the location search screen has several problems. The chosen location's address comes out as the favourite's name instead of its real address. The screen crashes when reverse geocoding fails, for example with no network, or when it returns nothing. After a rotation or other recreation, the screen forgets whether Home was selected. And when the places autocomplete answers with anything other than an OK status, the old suggestions stay visible as if they matched the new query. Each of these should behave correctly, so users get accurate locations and a screen that doesn't crash.

In `clickFavoriteAddress` the code builds an `LMLocation` from an `LMSavedAddressModel`, but it assigns `address.name` to both `name` and `address`. The saved model has an `address` field, so that should be used. It may be null, and in that case falling back to the name keeps today's output rather than leaving the field empty. The geocoder call is the bigger problem. `Geocoder.getFromLocation` throws `IOException` when the backend is unreachable, and it can return null or an empty list. The current code indexes `addresses[0]` without any check, so any of those cases crashes the activity. I'll catch the `IOException` and turn it into null, then set `city` only when the list is non-empty. Otherwise `city` keeps whatever `LMLocation` starts with, probably null. I'm keeping the subAdminArea, then locality, then first address line order as it is.

`isHomeSelected` is an activity field that lives only in memory, so it resets when the activity is recreated. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreate`. It defaults to false when there's no saved state, which matches a fresh launch. Restoring it from the bundle is simpler than inferring it again from the intent or the views. One thing needs checking: `readIntentExtras` and `setupSearchList` run after the restore. If either of them assigns `isHomeSelected`, it would overwrite the restored value, so I need to see whether they do.

In the places `onResponse`, a non-OK status such as ZERO_RESULTS currently leaves the previous predictions in the adapter. The comment there even says this is deliberate. For a user who has typed something new, that shows results for an old query. I'll clear the list by passing an empty `ArrayList` to `setArrData` on any status other than OK, and update the comment to match. A null body still shows the API error toast, as it does now.

Tests should cover a few cases. A favourite with a non-null address should produce that address, and one with a null address should fall back to its name. Geocoding that throws, returns null, or returns an empty list should leave `city` unset without crashing. `isHomeSelected` set to true should survive activity recreation. A ZERO_RESULTS response following an OK response should empty the adapter.